The banner ad loader's method for loading an express banner ad has misleading parameter names. The first argument, named `width`, is actually the expected height in dp. The second, named `height`, is actually the width in px, with 0 meaning full screen width. This makes callers and maintainers likely to pass values in the wrong order. Please make the names and docs match what each argument really means, without changing behavior.

Right now `loadExpressAd(float width, float height, String codeId)` uses `height` to work out the express view width. When `height` is 0 it takes the screen width from `DensityUtil.getScreenWidth()`. Otherwise it converts `height` from px to dip. It then passes `width` as the second argument of `setExpressViewAcceptedSize`, which is the height. The javadoc tells the truth, but the parameter names say the opposite, and the inline comment has to apologize for it. So the code works, but anyone reading only the signature gets it backwards.

I could swap the parameter order so width comes first. That would silently break every existing caller, because both arguments are floats and the compiler would not complain. I'll keep the order and only rename the parameters to `heightDp` and `widthPx`, with the units in the names. Then I'll update the javadoc, the comment, the zero check, the px2dip call and the accepted-size call to match. Behavior stays identical, including the 0 fallback, so callers need no changes. If a test exists, it should check that a call with (h, 0) requests the screen width in dp and height h.